The generated serializers for the Helix and GQL response models, starting with the videos response, misbehave in two ways. When decoding meets a field index the serializer does not know, it hands back null instead of failing. A caller then gets a missing response with no hint of what went wrong. Serialization only accepts one concrete JSON encoder type, so these serializers cannot run through the general encoder interface. Unknown indexes should fail loudly with the library's standard unknown-field error. The serializers should work with any encoder and should check the encode-defaults rule per element.

Right now `deserialize` in VideosResponse$$serializer loops over element indexes. Index 0 decodes the data list and index 1 decodes the nullable pagination. -1 ends the loop. Any other index calls an oddly named helper, DecodeUtils$$ExternalSyntheticBUOutline0.m, and then returns null. What that helper does is unclear, but the control flow is plain: the method yields null where callers expect a VideosResponse. The nearby comment says exactly that. A null here only fails later, far from the cause, so the right result is to throw kotlinx.serialization's UnknownFieldException with the index. As now, endStructure is not called on that path, and I'll update the comment to say it throws.

On the encode side, `serialize` is typed to take StreamingJsonEncoder and stores the beginStructure result in the same type. The contract of the serializer interface is the general Encoder, and beginStructure returns a CompositeEncoder. I'll widen both types and swap the imports. I could have kept the JSON-specific type and cast to it. That would still tie the serializer to one format, so I'm not doing it.

The `shouldEncodeElementDefault` call is currently passed only the descriptor. The CompositeEncoder API takes the element index too, so the pagination check becomes `shouldEncodeElementDefault(descriptor1, 1)`. The data element stays unconditionally written because it has no default. Pagination is still skipped when it is null, unless the encoder asks for defaults.

The same three fixes apply to the ClipDataResponse, Clip and User serializers, each with its own index per element. They probably apply to further model serializers too, which I'll sweep for the old helper call and the StreamingJsonEncoder signature. Tests should pin down four things. An unknown index raises UnknownFieldException rather than returning null. Round-tripping works through a plain Encoder. Null pagination is omitted when defaults are off and written when they are on. Data is always present in the output.